On the sale return screen, the "return all" and submit actions still treat the screen's state and lines as the old return types. The state the return view model now publishes has a different shape, so these actions would probably fail on their casts and do nothing useful. Both actions should work against the current return screen state, with the same behaviour as before.

The action dispatch handles two return screen actions. The "return all" case reads `returnViewModel.source.flow.getValue()` and casts it to `ReturnSource`. It builds a `LinkedHashMap`, sized by `mapCapacity` with a floor of 16, that maps each `ReturnItem`'s `item.id` to a `Quantity` of its `quantity`. Case 8 casts the same value to `ReturnSource` and leaves early when `pending` is set. The view model's source now holds `ReturnPreviewState`, whose lines are `ReturnLine` objects, so the old casts no longer match what the flow carries.

`ReturnPreviewState` exposes `items` as an alias of `lines` and `pending` as an alias of `submitting`. `ReturnLine` exposes `item` as an alias of `line`. Because of those aliases, I only need to change the casts and the local types. The field reads and the map-building logic can stay as they are. I could read `lines`, `submitting` and `line` directly, but the aliases exist for these actions, and keeping the reads limits the change. "Return all" still uses `quantity`, the amount that can still be returned, not `selectedQuantity`. A later line with the same id still overwrites an earlier one.

Tests should check that "return all" maps each line id to its returnable quantity, that a duplicate id keeps the later line's quantity, and that submit returns without any change while the state is posting.